The help-center test for the sign-in choice screen (SelectPlayerActivity) fakes its own data. Today the screen lists only the two sign-in rows, and the panel's pages never show up as rows. So the test injects a "Help Center" row into the adapter and clicks it. The screen should list those pages after the sign-in rows, and the test should click the real last row without adding anything.

Right now the test launches SelectPlayerActivity, reaches into the RecyclerView's adapter by casting it to MenuAdapter, and appends a PlayerItem labelled "Help Center" with the ic_unlock drawable. It then calls notifyDataSetChanged and clicks position 2. Its own comment admits the reason: the first pass builds only the two sign-in rows, while the pages read into choice.pages were meant to follow them. So the test covers the click handler but never checks that the screen builds the page rows itself. The real fix belongs in the activity, which should append a row for each entry in pages after the sign-in rows.

Once the activity does that, the test should drop the injection, and with it the MenuAdapter and PlayerItem imports. I'd rather not hard-code index 2, since the number of pages could grow. Clicking getItemCount() - 1 targets the last row, which should be the help page if help.html comes last in the panel's list. I still need to check that ordering in the activity. The test goes on to pin down that the click starts WebActivity with web_url equal to IptvServer.baseUrl() plus "pages/help.html". If pages comes back empty, the last row would be a sign-in row, so that assertion also catches the list not being populated.